When the search filter panel is built again, for example after the view is recreated, the old condition fragments are still held by the child fragment manager. Stale or duplicated filter sections can then appear. The panel should show exactly one condition section per filter group, reliably, every time it is built.

The code that builds the filter panel inflates a row into `groups` for each entry in `vm.itemList` and gives each row's `conditions` container a fresh id from `View.generateViewId()`. It then adds a `FilterConditionFragment` for that group's type in one transaction on `childFragmentManager` and calls `commit()`. Two things go wrong when this runs again. Fragments restored or left over from an earlier build are never removed, so they pile up and point at containers that no longer match. And `commit()` is asynchronous, so the fragments attach later, not in step with the rows that were just inflated.

My fix is to remove every fragment in `childFragmentManager.fragments` inside that same transaction before adding the new ones, then use `commitNow()`. The panel is then in its final state as soon as the method returns. `commitNow` cannot be used while the manager is already executing transactions, so I still need to check where this method is called from. A test should rebuild the panel and confirm that the child fragment count equals the number of groups.